The company profile screens are covered only by text checks. The tests confirm that the qualifications list, each business-info tab and each legal-risk list show the expected strings, but nothing records what these screens actually look like. A broken layout, overlapping text or empty area would still pass. I want the company-profile tests to save a picture of each of these screens once its content has loaded, the way other screen tests in the suite are gaining pictures. That lets a reviewer look over the rendered company pages without running the app.

Today `qualificationsByType` opens `EnterpriseQualificationActivity` and checks that "建筑工程施工总承包" appears. `businessInfoTabs` steps the `ViewPager` through five pages and waits for each page's expected text. `legalRisksWithDetails` opens each risk list, checks a row, then drills into its detail screen. All of this is text assertion and leaves no visual record. The picture helper that the other test classes are starting to call, `picture(activity, name)`, is what I want here. It appears to throw a checked exception, so each test that calls it has to declare `throws Exception`.

Placement matters. Each shot should come only after the content is confirmed on screen. Otherwise it could capture a blank or half-loaded view. So the qualifications shot follows the `has` check. The business-info shot goes inside the loop after `waitFor` succeeds for that page, and is named with the index so the five tabs don't overwrite each other. In the legal-risk loop I take the shot after the list's `has` check and before the first row is clicked, because the click moves on to the detail screen.

Naming the legal-risk pictures is the one edge case. One loop serves several activity classes, and a fixed name would collide. The activity's simple class name is unique per page, so I use that. Detail screens stay text-checked for now. The tests should still pin the existing text expectations; the pictures are an addition to them, not a replacement.